The sync settings screen, for both express mode and the Last.fm sync result list, still casts each emitted element to the old sync-setting item type. The sync result data now comes as generic list items, so these casts break or rely on a type that is going away. The screen should keep binding each received item to its preference as before.

In the consumer's sync-settings branch there are two loops. One iterates the list when `isExpressMode` is set and, for the KOSMOS flow, picks the item whose `SyncPayload` key matches the fragment title and binds it to the Last.fm preference. The other builds a `FragmentPreference` for each item in the success list and adds it to the preference group. Both cast each element to `SyncSettingItem`. Because the producer side now emits generic `ListItem` objects, those casts would probably fail at runtime or tie this code to a type being phased out. So I retype both loop variables to `ListItem` and leave the loop bodies alone.

The code still reads `.payload` and casts it to `SyncPayload`. That only works if `ListItem` exposes a `payload` field, which I need to check. `kosmosPreference` and `bindKosmosPreference` also need to accept `ListItem`, since the same objects go to them. I'll look at that signature and that field alongside this change. A test should check that in express mode the matching KOSMOS item is bound to the Last.fm preference, and that each item in the success list adds one preference to the group.